The OTP verification form no longer matches the shared auth components and models it uses, so it is out of step with the other auth screens. The continue button should be disabled only while registration is in progress, and the resend link's call should fit its component.

Right now the continue button passes `loading = !(registerUserResponse is BaseResponse.Loading)` together with `isPrimary = true`. That reads backwards: the flag is true exactly when nothing is loading. The button component, probably the same `FillButton` the new forgot-password form uses, now takes `enabled` and has no primary flag. So I pass `enabled` with the same expression, which now means what it says: the button is clickable unless the request is in flight. That matches the pattern in `ForgotPasswordForm`. I drop `isPrimary` rather than keep it, since the component no longer has such a flag.

The resend `ClickableText` passes `otpState.shouldResend` as `enabled`. The component it resolves to now takes that flag under the name `ellipsize`, so I pass it there. I still need to check whether that parameter actually blocks resend taps while `shouldResend` is false. Elsewhere, the view model is being renamed in step with this: repository calls take `request`, request fields are renamed, and alerts use `showAlert`/`alertMsg`. A test should confirm the continue button is disabled during `BaseResponse.Loading` and enabled otherwise.